Timeslices for metrics that carry real data report the wrong start time. Instead of covering the harvest interval they belong to, their start is the element's own start timestamp, which is the earliest start the element ever saw or none at all. So a slice can appear to begin at zero, or to stretch back to the first call the metric ever had. Hole slices already cover the interval correctly. Every real-data slice, whether long or integer, should span exactly its own harvest interval, so that durations are consistent and comparable across metrics.

Right now `lastStartTimestamp` begins at `Long.MAX_VALUE`. The check at the start of the harvest method only moves it backward, so the first call sets it to the current time, and it is advanced to `currentTime` after all timeslices are built. Hole slices use `lastStartTimestamp` to `lastEndTimestamp`. The real-data branches for `LongTimeslicedValue` and `IntegerTimeslicedValue` use `element.getStartTimestamp()` instead. The shared element keeps the earliest start it ever saw, or none, so these slices start at zero or at the metric's first call rather than at the current interval. That is the bug.

I could try to reset the element's start each harvest. But the element is shared state with its own meaning, and the harvester already tracks the correct interval start. The simplest consistent fix is to have real-data slices use `lastStartTimestamp`, just as holes do. That alone would leave the very first interval starting at the first harvest call, though, not when collection actually began. So I will initialise `lastStartTimestamp` to `System.currentTimeMillis()` when the harvester is constructed. The first interval then runs from construction onward. The backward-only check stays in place: it is normally a no-op now, but it still guards against the clock stepping back. The comment that describes the `Long.MAX_VALUE` start has to be updated. `lastEndTimestamp` keeps its `Long.MAX_VALUE` initial value. Integer slices still cast value, minimum and maximum down to int; that is unchanged here.

A test should run the server long enough to get several slices per metric. For each metric, it should skip the first slice and check that every later slice's start-to-end span is near the configured period, roughly 5 to 10 seconds. It must handle midnight wrap when parsing times. It should also assert that enough distinct metrics were seen, so the check is not vacuous.